In the city picker's list adapter, the "recent cities" and "hot cities" header rows each fetch their hint TextView under a numbered throwaway name (tv1, tv2). The names say nothing about what the view is. They should say what the view is, with no change to what the screen shows.

In the adapter's view-building method, viewType 1 inflates a row, looks up R.id.recentHint and sets it to "最近访问的城市". The viewType 2 branch inflates recent_city, sets up the hot-city grid with HotCityAdapter and fj_hot_Cities, then looks up the same R.id.recentHint and sets "热门城市". The only thing separating the two locals is the number suffix, which makes each branch read as if it touched a different view when both grab the same recentHint id.

I'm renaming both to `hint`. Each lives inside its own if/else-if block, so reusing one name across the two branches is legal and causes no shadowing. I'm not pulling the lookup into a helper; two lines per branch don't justify the indirection. The strings, ids and control flow stay exactly as they are, and nothing outside these blocks refers to these locals. Behaviour is unchanged, so a compile plus a quick check that both headers still show the right text is enough.